In CustomPlugin's constructor, the local variable that holds the configured custom class is named `simpleClassName`. The value is whatever CFG_CUSTOM_CLASS contains, and it is passed to `loadClass`, which takes a class name, not necessarily a simple name. The name should describe what the variable actually holds, so readers don't misunderstand what to configure.

The constructor reads CFG_CUSTOM_CLASS through `getTrimmedRequiredValue` into a local called `simpleClassName`, then passes it to `SandboxClassLoader.loadClass` to set `mCustomClass`. "Simple" suggests an unqualified name. The value feeds straight into `loadClass`, so it is probably expected to be a fully qualified, package-prefixed name, with the INCLUDE_PACKAGES and EXCLUDE_PACKAGES patterns deciding what the sandbox loader accepts. The misleading name is the whole problem. The parameter-naming cleanups elsewhere, such as `trx` over `trxCopy` and `cucNames` over `affectedProperties`, follow the same idea.

I'll rename the local to `className` and update its single use at the `loadClass` call. Behaviour doesn't change: the same trimmed value is loaded, and failures still go through the existing catch. Nothing else refers to this local, so no other code needs touching. No new test is needed, since existing tests that load a custom class cover it. At most, a test could confirm that a qualified name in CFG_CUSTOM_CLASS still resolves.